The SteamUserBindingImpl data-binding class does not line up with the standard androidx data-binding API. Its text-setting calls go through an unclear helper instead of the library's text binding adapter, and it does not implement the variable-setting method the base binding requires. That should be fixed so it compiles and behaves like the other bindings.

Right now, in the rebind pass, SteamUserBindingImpl sets nameLabel and subtitleLabel through unnamed.TextViewBindings.setText when the 0x3 dirty bits are set. It is unclear what that helper is. The sibling bindings are all being moved onto the real androidx names, such as invalidateAll, executeBindings and setRootTag, so this class should use androidx.databinding.adapters.TextViewBindingAdapter.setText as well. That keeps the same userName and userProfile values and the same dirty-flag condition. The class also lacks a setVariable override, which ViewDataBinding declares as abstract.

No BR ids are generated in this build, so a setVariable that matches ids has nothing to match against. Instead I return false, as EnterBarcodeBinding does, and leave assignment to the typed setter. The error-state bindings return true, but false is the honest answer because nothing gets set. A test should check that executeBindings writes the user name and profile into both labels. It should also check that setVariable returns false.